When two models are compared, the instance comparison crashes with a NullPointerException if the first instance has no "globalid". It also gives inconsistent orderings: equal numbers never compare as equal, and non-numeric values never sort consistently. The comparison should be total and consistent, so that sorting and matching instances behave predictably.

The comparator in CompareModels first reads "globalid" from both instances through stepDataModel.getValueOfAttribute and calls globalId1.equals(globalId2). That throws when the first instance has no globalid. When the ids differ, it falls back to comparing attribute values. For numbers it returns -1 when value1 is smaller and 1 otherwise, so equal numbers give 1 and never 0. For everything else it returns 0 or -1, so a compared to b and b compared to a can both be -1. That breaks the comparator contract, and sorting can misbehave or throw.

I add a null guard on globalId1, so instances without an id fall through to the data comparison. Double.compare handles numbers and returns 0 for equal values. For non-numeric values I compare String.valueOf of each side, which also copes with null values because they become "null" rather than throwing. Text order is arbitrary, but it is symmetric and transitive, which is what matters here. Tests should cover a missing globalid on the first instance, equal numbers returning 0, and the reversed comparison of two strings having the opposite sign.